Every time the Bluetooth page is opened, the app starts reacting to adapter state changes one more time. After returning to the page, a single state change shows several toasts, and toasts keep appearing after the user has left the page. Each change should toast exactly once, and only while the page is shown.

In onCreateView, CTMBlueTooth creates a BroadcastReceiver as a local variable and registers it with the activity. Nothing ever unregisters it. Each time the fragment's view is rebuilt, for example when navigating away and back, another receiver is added. The old ones keep firing onReceive, so one ACTION_STATE_CHANGED broadcast is handled by every receiver that has piled up. The leak also keeps the old views and fragment alive.

My fix is to keep the receiver in a field, myReceiver, and unregister it from getActivity() in onDestroyView, before calling super. That pairs with the registration in onCreateView, so registration follows the view's lifecycle. Registering in onResume and unregistering in onPause would also stop the duplicates, but I would have to move the code that sets up the UI. The test opens page 9, then page 0, then page 9 again, and sends a STATE_OFF broadcast. It should count exactly one new toast. After it opens page 1 and sends STATE_ON, the count should not change. I still need to check that the receiver is always registered before onDestroyView runs, because unregistering a receiver that was never registered throws an exception.